The HTTPS listener key aliases in AgCERT still use the old "com.sssw.srv.https…" prefix, which is built by joining two string pieces. The product namespace is now "com.syrorio". For both RSA and DSA, the three listener aliases (rt, des, admin) should sit under the new prefix so they match the renamed properties elsewhere.

At present AgCERT returns a three-element String array of listener names for the RSA branch and another for the DSA branch. Each name is made by joining "com." with "sssw.srv.https.listen_…". Other parts of the project are moving to the "com.syrorio" namespace. The code that reads these names probably needs the matching prefix, so a lookup would miss if the old prefix stays. I will write each entry as one plain literal under "com.syrorio.srv.https". The old split into "com." plus a suffix makes no sense once the prefix is the product name, and it only makes the names harder to search for. The order and suffixes stay as they are: _rt, _des, _admin for rsa and for dsa. Only the prefix changes.

I still need to check that the configuration files and the other readers of these aliases use the same new names, and that no stored "com.sssw" values need a migration. A test should call the method for each key type and check that it returns the six exact strings in order.